The operator that delays subscribing to a Maybe source until a Reactive Streams publisher emits its first item or completes is written against the package's own look-alike types rather than RxJava 3's. Its base class and source type are misleading (a Single-named base and a Completable-named source for an operator that can yield a value, complete empty, or fail). Callers cannot pass a real RxJava `MaybeSource`, `Publisher` or `MaybeObserver` without adapters. It should take and emit the standard RxJava 3 Maybe and Reactive Streams types, with its timing, error and cancellation behaviour unchanged. The sibling Maybe operators are being moved the same way.

Today `TakeUntilPublisher` extends `SingleSource<T, T>`. It takes a `CompletableSource<T>` as the main source and an `Observable3<U>` as the trigger, and it talks to downstream through `ResultObserver`. Per the comment in `subscribeActual`, it subscribes only `otherPublisher`. `MainSubscriber` holds the real source until the trigger signals. On the first `onNext` it cancels `upstream`, marks it `SubscriptionHelper.CANCELLED`, clears `source`, and only then subscribes it with `downstreamObserver`. `onComplete` does the same without the cancel, and an error from the trigger goes straight downstream. The class name reads like a take-until, but the behaviour is a delayed subscription. That mismatch is unclear, and I am leaving the name alone so callers do not break.

The problem is the types, not the logic. `SingleSource` and `CompletableSource` suggest the wrong reactive kind for a source that may emit one value, complete empty, or error. Because none of the types are RxJava's, anything built on real RxJava 3 `MaybeSource` or `Publisher` cannot use the operator directly. The neighbouring operators (`TakeUntilObservable`, `SwitchIfEmptyObservable`, `MaybeDoOnEvent`) are moving to a shared Maybe-with-upstream base, `MaybeSource` and `MaybeObserver` in the same pass. This class should match them so they compose.

I am swapping types rather than writing adapters at the call sites or keeping both forms. Adapters would leave the misleading names in place and add an allocation per subscription. The state machine is already correct for the standard contracts. `MainSubscriber` works with a Reactive Streams `Subscription` and should be a `FlowableSubscriber`. `DownstreamSubscriber` already extends `AtomicReference<Disposable>`, so it maps directly onto `MaybeObserver<T>`. The work is explicit imports and type changes: `Publisher`, `Subscription`, `FlowableSubscriber`, `Disposable`, `MaybeObserver`, `MaybeSource`, and `RxJavaPlugins` for errors that arrive after the trigger is already cancelled, which `onError` probably needs. The base class must still expose a protected `source` field, because `subscribeActual` passes `source` into `MainSubscriber`.

The edge cases to keep are the ones the current code relies on. A trigger that emits several items, or emits and then completes, must cause exactly one subscription to the source. Clearing `source` before `s.subscribe` and the `CANCELLED` checks provide that. The source must not be kept alive after it is handed off. Disposing downstream before the trigger fires must cancel the trigger subscription, and after hand-off it must dispose the inner Maybe. I still need to check how dispose is wired further down the class. Other call sites and factory methods that build this operator with the old types will need updating, and the rest of the old-type users probably need a look too.

Tests should use plain RxJava 3 types: a `PublishProcessor` as trigger and a `MaybeSubject` as source. They should pin down four things. The source has no subscribers until the trigger emits or completes. It is subscribed exactly once even after multiple trigger items. A trigger error reaches the `TestObserver` while the source stays unsubscribed. Disposing early cancels the trigger. Success, empty completion and error from the source should each pass through unchanged.